The rate card screens no longer build against the current rate card model and the AndroidX libraries. The delivery rate card (and its ride and concierge siblings) still read the old flat-rate, free-kilometre and per-km values and import the old support-library classes. Nothing compiles until they are fixed. The screens should show the base fare, the distance it covers, the per-km rate and the per-minute rate from the current rate card data.

Right now the delivery rate card fragment fills its labels from mRateCardData.mRideRateCard.flatRate, freeKMs and ratePerKM. The model's RideRateCard holds only baseFare, baseFareKm and ratePerKm, so those reads don't resolve. The ratePerMin read for the time row has no field behind it either. The imports still point at android.support.annotation, android.support.v4 and android.support.v7. I'll move them to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity to match the rest of the project.

I could rename the model fields back to the old names, but the model probably mirrors the keys the rate card is stored under. So I'll point the screens at baseFare, baseFareKm and ratePerKm and keep the model as the source of truth. I'm keeping the layout as it is: the same kilometre value feeds both the "For first" and "After first" labels. For the time row I'll add ratePerMin to both RideRateCard and ConciergeCard, defaulting to "0" rather than an empty string. ConciergeEstimate runs these strings through Integer.valueOf, and an empty value would throw. I still need to check whether whatever fills RateCardData ever sets ratePerMin. I also need to check whether the delivery screen should really read the ride card instead of DeliveryCard. The ride and both concierge rate cards, plus ConciergeEstimate, need the same renames. A test should check that a stored baseFareKm of 3 gives "For first 3 KMs" and "After first 3 KMs", and that a missing ratePerMin shows 0.